The XML comparison report makes two things hard to diagnose. A default namespace that has a URI prints as "[none]", so it looks the same as having no namespace at all. An attribute-name mismatch lists only the attributes after the point of the mismatch, not the full sets. Both should be reported fully so that differences are readable.

In XMLComparison, toString(Namespace) returns "[none]" whenever the prefix is empty. That hides the URI of a default namespace, and the comment even notes it. A report comparing xmlns="urn:a" with no namespace would show "[none]" on both sides. I keep "[none]" for the case where both prefix and URI are empty, and otherwise print xmlns="uri", which matches the xmlns:prefix="uri" form used for prefixed namespaces. Prefixed output stays as it is.

In the attribute comparison, the loop walks iA and iB together. On a name mismatch it sets sameNames to false and continues, then reports once after the loop. That report reuses the same iterators, which are already partly or fully used up, so it lists only the leftovers, possibly nothing. Resetting iA from a.iterator() and iB from b.iterator() before each listing is the simplest fix and leaves the comparison loop alone. I'll update both comments to match. Expected report strings elsewhere, probably in tests, may need updating. Tests should pin a default-namespace mismatch showing its URI, and an attribute-name mismatch in the first position listing every attribute on both sides.